The Wear OS intro screen and many other composables pull theme locals such as app colors and typography from several different packages. The wanted outcome is one consistent source for these theme locals across the codebase. That way every screen resolves the same values and callers stop depending on scattered theme packages.

In this Wear OS intro file, LocalAppColors, LocalSecondaryTypography and LocalTypography are imported from app.ui.theme. Other files import the same names from app.theme, app.ui.resources, app.compose.screen or a bare theme package. I want every use to go through the ThemeLocals holder in app.compose.screen. I am not adding more aliases in the old packages, because aliases would keep the scattering alive. In this file the usages stay the same and only the import paths change. I also need to add the com.talratix.guarda.R import. The screen probably uses resources that the old imports no longer cover, and I still need to check which ones.

Across the other files I have to switch whichever variants each one uses, for example LocalShapes, LocalAppShapes, LocalButtonTypography and LocalHeadingTypography. Where AppShapes was imported from app.ui.theme, I alias RoundedCornerShapes to AppShapes. The test that matters is compilation: every moved import has to resolve against ThemeLocals, and the screens should render exactly as they did before.